The knee planning wizards pick handle appearance with bare integers passed to setDisplayStyle, such as 1, 4 and 5. A reader cannot tell which shape a handle will draw without opening the Handle class, and it is easy to set the wrong one by mistake. The calls should state the intended style by name, and what appears on screen must not change.

In the tibial AP wizard, the cut-end handles CUT_MED and CUT_LAT get style 5. MID_CUT is non-interactive and gets style 1. The bearing handles get style 4. The numbers only mean something to someone who remembers how Handle's renderer maps them to shapes. Handle exposes named style constants, so the clean fix is to pass those names: PERISCOPE_STYLE for 5, CROSS_HAIR_STYLE for 1, END_BAR_STYLE for 4. This also needs to happen across the other knee wizards (low-leg, alignment, femoral AP and lateral, tibial lateral, uni-knee, osteotomy), where the same raw values plus 2, 3 and 7 appear. Each value must map to the same named constant everywhere.

I am not changing setDisplayStyle to take an enum. That would touch Handle's signature and every other caller, and this job is only about readability. The main risk is a wrong mapping, which would silently change a handle's shape. So each constant's value needs checking against the number it replaces. A test should pin those values (for example, PERISCOPE_STYLE equals 5 and END_BAR_STYLE equals 4), or confirm that each wizard's handles report the same display style as before. The call order stays as it is, so any later setDisplayStyle still overrides an earlier one as it does now.